The payment page's view model is built by the app component with the login repository and the navigation manager. The SharedStateHolder class itself takes a settings store and an AppClock, so the component's factory no longer fits it. The payment page has to open through the component again. It should start in its loading state, read the signed-in user's payment method anew on refresh (or show its error state), and keep Back and "change payment" navigation working. The map's view model should use the same clock instance as the page.

Right now the view-model factory map creates SharedStateHolder from loginRepository and navigationManager. That matches the old ViewModel in the payment page file, not the SharedStateHolder class that expects a SettingsStore and an AppClock and launches SuspendBlock kind 8. Separately, the big map view model constructor receives a fresh AppClock() each time. AppClock is currently an empty class, so it carries nothing the page could use. The page's behaviour is being moved onto that class. Actions go through its buffer channel and are handled by kind 8. A refresh runs inside the InFlightTracker, and the state comes out through stateFlow. So the clock must supply both the user's payment method and the navigation.

I am turning AppClock into the page's source, built from loginRepository and navigationManager. I expose it from the component as a lazy shared instance, next to settingsStore. The SharedStateHolder factory then passes settingsStore.value and that clock, and the map view model receives the same instance instead of a new empty one. The alternative is to keep the old Kotlin ViewModel under its constructor and leave the other class alone. That means two incompatible shapes for one name, and the kind-8 start would have nothing to run. Sharing one clock should be harmless because it holds only references to two singletons. The lazy reads loginRepository and navigationManager only when first used, so its position among the properties should not matter. The old per-construction AppClock in the map view model goes away. I still need to check that nothing there relied on getting a distinct instance.

A test should resolve SharedStateHolder through the component and check that it starts at PaymentPageLoading. A Refresh should yield PaymentPageLoaded with the repository's payment value, or PaymentPageError when refreshUser throws. Back and ChangePayment should reach the navigation manager. The map view model and the page should hold the identical AppClock.